The six-step extensive calibration accepts the wrong pose for its two flat steps. Step 1 asks for the watch lying flat with the display up, and step 6 asks for it flat with the display down, but each step is satisfied by either orientation. A user who puts the watch face-down at step 1 sees progress start as if the pose were correct, which defeats the point of measuring both sides. Each flat step should accept only its own side. The short confirmation beeps played during calibration should also stop holding on to audio resources after they finish.

In EXTENSIVE_STEPS, step 1 and step 6 use the same predicate: the absolute value of z must exceed 7.5 and x and y must each stay below 2.5 in magnitude. The KDoc even says so outright, that the two steps share a test because the absolute value accepts either sign of z. Steps 2 through 5 already tell the sides apart with signed comparisons: x > 7.5 versus x < -7.5, and y > 7.5 versus y < -7.5. The flat pair is the only one that ignores the sign.

That is why a face-down watch passes step 1. The gravity reading with the display up is roughly +g on z and with the display down roughly −g, so taking the absolute value removes exactly the information that separates the two poses. The fix is to follow the other steps: step 1 requires z > 7.5 and step 6 requires z < -7.5, with the x and y bounds unchanged. The comment has to change too, because it currently describes the shared test as intended. It should say that the two steps test the same axis with opposite signs.

I am assuming the signs match Android's accelerometer convention, where z is positive when the screen faces up at rest. Steps 2 to 5 already rely on signed axes and their labels line up with that convention, so I am fairly confident, but a check on a real watch is still worthwhile. I will keep the 7.5 and 2.5 thresholds. Nothing suggests they are wrong, and changing them would mix a separate tuning question into this fix.

While in this file I also want to deal with the feedback sounds. The two feedback routines each create a new ToneGenerator on STREAM_NOTIFICATION, start a beep of 120 ms or 250 ms, and then drop the reference without releasing it. ToneGenerator holds a native audio track, so every beep leaks one until finalization, and a full calibration beeps many times. Releasing right after startTone would cut the tone short, because playback is asynchronous. Instead I will post a release on the main looper through a Handler, delayed by 500 ms, which is longer than either tone. I am not keeping one shared generator: the two beeps differ in volume, 80 versus 90, and per-call instances keep that simple. The posted release sits inside the existing try, so if construction throws, nothing is scheduled. I need to import Handler and Looper.

Edge cases: a reading with z just above 7.5 but a slightly tilted x or y still fails on the 2.5 bounds, the same as before. If a caller somewhere reused the step 1 predicate to detect any flat pose, it would now reject face-down. I doubt such a caller exists, but I should search for other uses of EXTENSIVE_STEPS predicates.

The test should fix the behaviour that was broken. After starting "6-Stufen-Kalibrierung" and confirming the step 1 message "Uhr flach auf den Tisch legen.", feeding roughly (0, 0, -9.7) for about a second should leave calibrationProgressPercent at 0. The existing check that the correct display-up pose reaches the snapshot phase should still pass afterwards, which shows that step 1 still accepts the right orientation.